Our activities call the animated dialog helper with bare numbers such as 5 and 3 for the dialog's size mode and its placement. Nobody can tell what those values mean without opening the helper. The calls should say plainly what they ask for, with no change to how the dialogs look or behave.

Every AnimDialogUtils.showDialog call passes the literals 5 and 3, followed by R.style.dialogWindowAnim, and then calls setCanceledOnTouchOutside(false). This covers the report-success dialog in ReportReasonActivity and the dialogs in the chat, video-detail, release and company-detail screens. The numbers are codes that AnimDialogUtils interprets. My reading is that 5 means an undetermined size and 3 means centred, but the call sites don't show it. I'll give them names, UNCERTAINTY and CENTER, in a shared UIConstant class under the constant package.

Putting the values in one class next to SysConfig keeps them together. I could instead define per-activity fields, but those would duplicate the values. Changing the showDialog signature to an enum would be larger and might touch other callers, which I still need to check.

The constants must keep exactly 5 and 3 so the dialogs render as they do now. The import has to be added in each file. I should also grep for any remaining showDialog calls that still use 5 and 3. The only useful test is that the dialogs still appear centred.